The date-and-time picker always opens on the current month and cannot have its time label or save button text set from outside. When a user returns to change an earlier choice, the screen should open on the month of that chosen date.

LocationViewModel keeps a shownMonth that starts at the current month and only moves through onPreviousClicked and its counterpart. It exposes timeLabel and saveButtonText as observables but gives no way to set them. The new DateTimeFragment parses the date it receives as selectedDate and needs to point the view model at that month. It also probably needs to set the time label and button text as slots are picked. So I'm adding setTimeLabel and setSaveButtonText, a showMonthOf(Calendar) that snaps shownMonth to the first day of the date's month and republishes the label, and getShownMonth so the fragment can build its day grid.

showMonthOf clones the input before calling firstDayOfMonth, so the caller's selectedDay is not changed. I set shownMonth by millis rather than reassigning it, because other code may hold that reference. getShownMonth hands back a clone so callers can't change the internal state. A selected date in a past month is not guarded against here. That probably deserves a look, since onPreviousClicked refuses to go before the current month. Tests should pin down that showMonthOf lands on day one of the right month, leaves its argument untouched, updates the date label, and that getShownMonth returns an independent copy.